The ask screen's confirmation dialog does not center its content. The message, the "use coupon" link, the hidden coupon row with its text field, and the surrounding layout all end up aligned oddly, even though they are meant to be centered. Separately, after a question is sent through the non-free path, the ask screen stays open, while the other path already closes it. The dialog should center correctly, and the screen should close after the question is submitted, no matter which path was taken.

Every place in the dialog's Anko layout that is meant to center something sets `gravity = R.id.center`. That is a resource ID, an arbitrary integer generated for a view id, not a gravity flag. It compiles because both are Int, but the framework reads its bits as some mix of gravity constants, so the alignment comes out wrong. This happens in the two text views, the coupon row's `linearLayout`, the `editText`, their `lparams` blocks, and the outer `verticalLayout`. The fix is to import `android.view.Gravity` and use `Gravity.CENTER` in each of those spots. I am keeping the same structure and only swapping the value, not reworking the layout, because the intent was clearly to center and the layout tree is otherwise fine.

In the submit branch, one path calls `finish()` and the `else` path calls `sendqsntoFb(qsntext, xx)` and then leaves the activity open. That lets the user resubmit and is inconsistent with the first path. I'll add `finish()` after `sendqsntoFb`. Before relying on that, I should check whether `sendqsntoFb` does async work that touches the activity, such as dialogs, toasts or views, after it returns. If it does, finishing right away could cause a leaked window or updates to a dead context, and the `finish()` would need to move into its completion callback.

For verification, I'd open the dialog and confirm that the message, the coupon link and the coupon entry row are visually centered, and that toggling the coupon row keeps it centered. I'd then submit a question through each branch and check that the activity closes both times and the question still reaches the backend.